When info items are moved to another category, the published move event carries the item ids as a raw Java array. Code that handles the event probably expects a list it can iterate, compare or print readably. The event should carry the ids as a list.

Right now moveInfoContent builds a separate map for MoveInfoContentEvent with ParamMap.create("infoIds", infoIds), so the value stored is the String[] itself. Listeners that cast it to a List or Collection will probably fail, and anything that logs or serializes the payload gets an array's identity string instead of the ids. The update parameters built afterwards are a different map; the IN condition there binds infoIds on its own, so I leave that path alone and change only the event's map.

I wrap the ids with Arrays.asList rather than copying into a new ArrayList. It is a cheap view and the event does not need to add or remove ids. If some listener does try to add to it, that throws, which still needs a look. A null infoIds now throws a NullPointerException when the event is built instead of quietly putting null in the map. Callers probably always pass ids, but I should confirm that. A test should capture the published event and assert that "infoIds" is a List equal to the given ids, in the same order, and that categoryId is present.